The chat screen can only display a conversation; it has nothing for writing back. There is no input box or send button, so a user cannot send text, quote a message, @-mention someone in a group, send a picture, or send the pending classify card or a keyword reply. Group chats also cannot be opened. The screen should work as a real chat, for private and group conversations alike. Every sent message should appear in the list with its send status, and a quote should apply to the next text only. Tests should cover each of these paths.

Today `open` in the adapter test adds messages to the "2002" private conversation and starts `ChatActivity` with uid, nickname and avatar extras. It then gets the adapter by treating the first child of the content view as the `RecyclerView`. That works only while the activity builds a bare `RecyclerView` and passes it to `setContentView`. Once the screen inflates `R.layout.activity_chat` with an input row, a quote bar and a picture button, that child is the layout root and the cast fails. So the test must look the list up by `R.id.recyclerView`, the same way `ChatBigEmojiTest` now does.

I want to keep the existing tests untouched. So `open(messages)` stays and just returns the adapter from a new two-argument `open(messages, chatType)`. That overload picks the conversation id from the chat type, "2002" for private and "g7" for group, and passes `chat_type` in the intent. It returns a small `Screen` wrapper holding the activity. The wrapper gives the adapter, the `et_content` input, a `send(text)` that fills the input, clicks `btn_send` and idles the main looper, and `last()` for the newest message in the conversation. That keeps each test about behaviour rather than view plumbing.

For text and quoting, I check that sending "hello" adds a second row of view type 1. The row's content and bound text should be "hello", its send status should be 2, and the input should be cleared. Then I long-press a received message, choose 引用, and expect `ll_reference` to become visible with "Bob：their words", using the full-width colon. Sending "reply" should hide the bar, and the new row should show `fl_chat_reference` with the same text. The edge case I care about is that the quote does not persist: the following "plain" message must not carry `reference_message`.

The group test opens chat type 2 with one ordinary message and one keyword message (showType 300). Long-pressing the sender's avatar while the cursor sits after "hey " should give "hey @Bob ", so the mention goes in at the selection rather than being appended blindly. The keyword row is view type 39. Its inner `rlv_keyword_list` has no children until it is measured and laid out, so I do that by hand before clicking the first entry. The sent message should read "price", have chat type 2 and be addressed to "g7". That shows group sends go to the group id and not to a user.

The classify test starts with a message holding a `classify_temp` ext, which should show as view type 34. Clicking its send button should replace it rather than add a row: the count stays 1, and the row becomes type 32 showing "Flat for rent". For pictures, I click `tv_picture`, put a real temp file into `PhotoPicker`'s selected list and call `complete()`. The last row should be image type 2, with send status 2 and a url of "file://" plus the path. Using a real file matters because the uploader fails when the path is not a file.

That url check means something outside the test has to change too. `ImageUploader.upload` currently hands "file://" + path only to the callback and never writes it into the message. It needs to set the url on the `QfImageMessageContent` and re-serialise that into the message content, so that `getContentObject().getUrl()` reflects the upload. The activity itself needs the layout, the input handling, the quote state, the send callback that refreshes the adapter, and the picker hookup.